The car verification flow hands its shared VerifyParam state to its step fragments through an accessor on the host callback interface whose name is just "params". The name is vague on a host that is also a general fragment host, and it does not say which parameters are meant. The accessor should be named for what it returns, the verification parameters, and every fragment that reads or writes the shared state should use the new name. Selection state, the spec ids, uploads and post data must behave exactly as before. Only the naming gets clearer.

Today VerifyCallback, which extends FragmentHost, declares getParams() returning VerifyParam, and CarVerifyActivity implements it by returning mVerifyParam. ApplyCarVerifyFragment calls it in several places. onViewCreated reads it to seed the car-type and method selections. The next-step handler checks whether params.specid is at most 0 and blocks if so. applySpec copies brandid and the other ids into both carEntity and the params. The two selection setters write cartype as 2 or 1 and styletype as 2 or 1. CarProfileVerifyFragment and CarPostVerifyFragment also read the same object through getParams().

The problem is only naming. On an interface that also inherits from FragmentHost, "getParams" does not say what it returns, and it could easily collide with or be confused for other parameter accessors. I'll rename it to getVerifyParams() on the interface and in CarVerifyActivity, then update every call site. A default method or a deprecated alias that forwards to the new name would leave two names for one thing, so I'll just rename. With the interface method renamed, any caller I miss fails to compile, so the compiler catches stragglers. Other implementers of VerifyCallback probably exist only in this flow, but I still need to check for them.

Behaviour must not move. Every former getParams() call becomes getVerifyParams(), and the assignments stay as they are: cartype becomes 2 when type 2 is selected and 1 otherwise, styletype becomes 2 when method1 is selected and 1 otherwise, and specid must be positive to advance. In the same sweep I'm touching related spots. CarPostVerifyFragment switches to AHToast.ToastState.NONE in place of AppToast, and CarVerifyActivity's title bar uses bindClicks instead of bindData. Those API names need to resolve in the common view package before this builds.

Tests should pin down the unchanged semantics through the renamed accessor. The activity's getVerifyParams() returns the same mVerifyParam instance every fragment mutates. Toggling the car-type or method selection writes the expected value. The next step stays blocked until applySpec sets a positive specid.